In ImageInflates, two stream-handling problems need fixing. The skip loop treats a zero-byte skip as the end of the stream, so it can stop early while data remains. getLoacalBitmap never closes the file it opens, which leaks a file handle on every call. Both should behave correctly.

The skip override in this FilterInputStream subclass loops on in.skip and breaks as soon as a call returns 0. A zero return does not mean end of stream, though. Some streams return 0 even when bytes remain, and then the caller, probably BitmapFactory decoding, ends up at the wrong offset. I won't treat 0 as EOF. Instead I'll read a single byte through read(). If that returns a negative value, the stream really has ended and the loop stops. Otherwise that byte counts as skipped and the loop continues. A test should use a stream whose skip always returns 0 and check that the full count is still skipped, and that skipping past the end stops cleanly.

getLoacalBitmap opens a FileInputStream and never closes it. I'll move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the missing-file case, and that import goes away. The method still returns null when the file cannot be opened. The other stream helpers are getting the same closing treatment.